A general null-safe equality helper lives in `OnboardingUtils`, so layout code, equals methods, process checks and store types all depend on an onboarding class. Callers should use a neutral, general-purpose home for this comparison, with behaviour unchanged.

In `LookaheadDelegate`, the block that copies alignment values uses `OnboardingUtils.nullSafeEquals` in two places. One checks whether the new `result` differs from `this.measureResult`. The other compares `result.getChildren()` with `this.alignmentValues`. The helper only compares two possibly-null objects, yet it sits in an onboarding utility class. That ties unrelated classes, such as `ProductId`, `ProcessUtils` and the lazy item providers, to onboarding code for no reason. I'm moving callers to `Objects2.nullSafeEquals` instead of switching to `java.util.Objects.equals`. That keeps one project-wide helper with the same name and, probably, the same semantics. Whether `Objects2` already exists or still has to be created, and whether `OnboardingUtils` keeps a copy, needs a look.

Every call site has to move together, including the files not touched yet. The `result != null` guard and the `pass.getClass()` null check stay as they are. Tests should pin down the helper's behaviour: both values null, one null, and equal but distinct instances. They should also confirm that alignment values are still copied only when a new non-null result differs.